The list adapters built on RefreshAdapter no longer agree with the refresh library's base classes. Each screen overrides a different set of method names for appending a page, counting rows and creating holders: appendData, addData, onAppendResult, getItemCount, createItemHolder, createViewHolder. The holders also use nested types such as BaseHolder and ItemHolder, which the library now exposes under RecyclerAdapter. The member list adapter should compile against the current library contract and keep showing exactly what it shows now. That means the header, the members, and the single empty-placeholder row.

Today MemberAdapter overrides appendData to add the next page's customers.list onto currentData. It overrides getItemCount to return one header row plus either the members or one placeholder row. It returns 0 when currentData, customers or the list is null. Its createHolder returns a BaseHolder and picks between an info holder and an item holder by view type. An unknown type gives null. Both holders are anonymous ItemHolder subclasses. The library's base now names these hooks bindItem, getDataCount and createHolder. The holder types live on com.belvebex.library.refresh.RecyclerAdapter as Holder and ItemHolder. So the old overrides either no longer override anything or refer to types that have moved.

I am renaming the overrides rather than keeping the old names as extra methods. The sibling adapters (StoreListAdapter, RegionListAdapter, CircleListAdapter, OrderListAdapter, ProfitListAdapter) are all moving to the same bindItem, getDataCount and createHolder contract. Keeping a second vocabulary would only spread the drift. The bodies stay as they are: the append logic, the header-plus-rows count, and the header/item/null dispatch. I add the RecyclerAdapter import and qualify the holder types with it. The return type of createHolder widens to RecyclerAdapter.Holder, and the two private factories return RecyclerAdapter.ItemHolder.

One edge case remains. bindItem still assumes both the current and the incoming response carry a non-null customers.list, as the comment says. A test should pin down a few things. getDataCount returns 0 with no data, and 2 for an empty list (header plus placeholder). It returns n+1 for n members. After bindItem, the rows include the appended page. I still need to check whether the holders inside this file override createView/bindView, which the store adapter renames to onCreateView/onBindView. I also need to check whether anything calls getItemPosition, which the region adapter changes to getPosition.